When a point is cleared, the location object taken from the engine's location provider is never released, so it leaks each time. Separately, when loading or saving the map fails with an exception, the error is swallowed and the user gets no feedback. Release the location reliably, and tell the user when the map save fails.

In onClearPoint I fetch a GPSLocation from the engine's location provider and read its position to recenter the map, but nothing hands it back. The other uses of this object probably pair it with release(), so this path leaks it on every clear. I wrap the position read and the setMapPosition call in try/finally and call loc.release() in the finally, so it is freed even if setMapPosition throws. I keep the release tied to this block, not the end of the method: once mMapPosition is set, the camera mode and shift-mode calls after it do not touch loc. A test should check that release is called once per clear, including when setMapPosition throws.

In the map-loading method, a bare catch swallows any exception from the headless fragment's executeLoadMap path, so the user sees nothing. I show an OK dialog through getBarManager with R.string.ID_MAP_SAVE_FAILED_MESSAGE and the same id argument, 8, used for this dialog. A test should force that call to throw and assert that the dialog appears.